The edit-relationship form has several rough edges. Enterprise names read from the database are written into the page as-is, so names containing characters like ampersands or angle brackets show up wrong. The submit and cancel links are built by pasting the sourcename, destname and page values straight into a query string, so values with spaces, ampersands or other special characters break the return to the relationships list. The form can also fail if a result set is missing, and the database connection is not reliably given back when something goes wrong. All of this should behave correctly.

When the form loads, it fills a dictionary from two result sets. `rs1` supplies the comments and dates. `rs` supplies the source and destination enterprise names. Most values already go through `encodeForHtml`, including the request parameters echoed back. The exceptions are `source_enterprise_name` and `desc_enterprise_name`, which go into the dictionary raw. Any name with markup-significant characters therefore renders differently from the stored text. I'll wrap both in `encodeForHtml` to match their neighbours.

Both loops call `next()` on the result set without a guard. If either `rs1` or `rs` stays null, probably because an earlier step failed or a branch never ran the query, the loop throws. I'll add a null check to each loop condition so a missing result set just means no rows. The finally block already passes these objects to `SQLHelper.closeResultSet` and `closeStatement`. Those helpers probably tolerate null, but I should confirm that.

The connection is handled poorly. `returnConnection(conn)` sits after the try/catch/finally, behind the `helppage` put. If anything escapes the catch clause, the statements and result sets get closed but the connection is never returned to the pool. I'll move `returnConnection(conn)` into the finally block, after the result sets and statements are closed, and update the comment so it no longer says the connection is returned after the block. The `helppage` entry stays where it is.

For the redirect targets, `getSubmitPage` and `getCancelPage` join raw parameter values into `Managerelationships?sourcename=...&destname=...&page=...`. A name containing `&`, `=`, `#` or a space splits or truncates the query, and the list page comes back with the wrong filter. I'll run each value through a small private helper built on `URLEncoder.encode` with UTF-8. I'd rather not add a shared utility, since nothing else in this class needs one, and whether another class already provides one still needs a look.

The helper has two edge cases. A null parameter used to become the text "null" through string concatenation. I'll call `String.valueOf(s)` before encoding, so it still produces "null" rather than throwing. UTF-8 is always available, so the `UnsupportedEncodingException` branch is only there to satisfy the compiler, and it falls back to the raw value. `URLEncoder` turns spaces into `+`, which servlet query parsing decodes back to spaces.

Tests should cover four things. First, enterprise names containing `<`, `>` and `&` come out encoded in `x_src_ent_name` and `x_dest_ent_name`. Second, a sourcename such as "A & B" yields a submit and cancel URL whose `destname` and `page` parameters still parse separately. Third, a null `rs` or `rs1` doesn't throw. Fourth, the connection is returned even when the query path fails.